When the favourites list is full and a user picks a slot to replace from the frequency search screen, the replace and "added" confirmations must actually appear on screen. After confirming, an "added" message with an OK button should show, and OK should close the favourites overlay and return to the play table, just as adding to a list with free room does. The favourites manager list should also accept taps again afterwards. Today this flow can leave the user stuck or clicking invisible buttons.

The current tests press confirmDialogLeftButton and confirmDialogRightButton with performClick and check only the effects afterwards. Under Robolectric, performClick fires on a view even when it or a parent is hidden, so these tests pass whether or not the dialog ever shows. In the full-list replace test in SearchFrequencyTest, nothing covers what happens after the replacement is stored. It checks the stored ids and slot 19's text, and never checks that the "added" confirmation appears or that OK closes frequencyFavoritesFragmentContainer. The replace path is probably not showing that confirmation, or not hiding the overlay afterwards, and the fix belongs in the production code that handles the replace. That code still needs a look.

In the tests, I pull the "OK shows, click it, container goes GONE" check into a small private helper. I use it in the simple add test, where it replaces the inline click and GONE check, and at the end of the replace test, so both paths must behave the same. Before clicking the right button, I assert isShown so a hidden dialog fails the test. The manager test needs the same care: after the replace, OK must be shown and must hide favoritesConfirmFrame. A second tap on a row must then bring the frame back, which pins down that the list is not left blocked.